The caller's modifier passed to BoxWithConstraintsContent is ignored by the outer layout. In preview mode it is applied to the camera placeholder instead. Callers can't size, pad or otherwise decorate the whole content, and the preview placeholder picks up modifiers meant for the root. The modifier should apply to the root layout.

Right now the outer Column is built from a fresh Modifier.fillMaxSize(), so whatever the caller passes as `modifier` never reaches the root. The only place it is used is the preview-mode placeholder Box, which chains fillMaxWidth, a height of 60% of maxH, and background onto it. That is backwards from the usual Compose convention, where the incoming modifier goes on the outermost element. A caller's padding, size or test tag would wrap only the placeholder, and only in preview mode. In the normal camera path the modifier is probably dropped entirely. I still need to confirm that nothing else inside uses it.

The fix is to swap the two uses. The Column becomes modifier.fillMaxSize() and the placeholder Box starts from a plain Modifier. I keep fillMaxSize chained after the caller's modifier so existing callers still fill the space. maxH is still read from the BoxWithConstraints scope, so a caller's padding changes the Column, not the 0.6 fraction. A test should check that a tag or size passed in shows up on the root in both preview and normal mode.